The banner ad class gets its WindowManager through a string-keyed system service lookup and a cast. That name is hard to read and easy to get wrong. It should use a typed lookup. Color usage should also move to the project's shared wrapper, as other banner files are doing.

In configureAspect, the code fetches the WindowManager with getSystemService, passing a name built by StringDecoder.decode from a byte array and a number. It then casts the result. I can't tell from here which service name that call returns, and a wrong name would only fail at runtime as a bad cast or a null. The class-based overload, getSystemService(WindowManager.class), returns the right type directly. That removes both the cast and the decoder call. It does need API level 23 or higher, so I still have to check the module's minSdk. The display-metrics logic after it stays the same.

The same pass swaps the android.graphics.Color import for app.cache.wrap.Color, matching the other banner and ad view files. The wrapper probably has to expose every Color member this class calls, so I'll check those calls. A test should confirm configureAspect still sets getNetworkType to the display width.